Toast calls across the click listeners and runnables pass a bare literal 0 as the duration. Readers have to know or look up that this means the short duration. The calls should use the named Toast duration constant so the intent is clear at a glance, with no change in behavior.

In HomeTwoClickListener, the copy branch dismisses the AlertDialog and puts the value from the map onto the clipboard. It then shows a Toast with the duration given as 0. Toast.LENGTH_SHORT has the value 0, so using the named constant leaves behavior the same. What changes is readability. The same magic number appears in the other listeners that copy to the clipboard and in HideToastRunnable. One place even carries a comment explaining that 0 means short, and with the constant that comment is no longer needed. So I want a consistent sweep rather than a one-off fix.

I'm keeping the decrypt call and its argument exactly as they are. I'm not touching the clipboard call, the dismiss, or any other logic. Nearby Snackbar calls also pass a bare 0. Snackbar has its own duration constants, and they may not have the same value, so those calls still need a separate look. There is no runtime difference to test. A compile check, plus a lint rule against integer literals as Toast durations, is enough to keep the constant in place.